Several small faults hurt play and progress. The pack progress bar uses the wrong measure: it reads full one level early, and a pack with a single level shows nonsense. Achievements and scores earned while signed out are lost instead of being sent once the player signs in. One of the menu gears spins in the wrong direction. Sending a level for moderation does not remember it as the player's own level across restarts. Older or shorter level lines crash the loader. Each should behave as a player would expect, with nothing earned lost and no crash on old data.

Today packstatusbar divides completedCount by levelCount − 1. So 19 of 20 already fills the bar. A one-level pack divides by zero: one completion gives infinity, which gets clamped to 1, and zero completions give 0/0, which is NaN and survives the clamp. Dividing by levelCount fixes both. The bar reaches 1.0 only when every level is done, and a one-level pack gives 0 or 1. The early return for a null activepack stays as it is. A pack with levelCount 0 probably never reaches this method, but I'll check that.

pushAccomplishments clears every mOutbox flag whether or not a client exists. Anything queued while signed out is thrown away at the first push. onAccountChanged already calls it again after sign-in, so returning early when mAchievementsClient is null is enough to keep the queue until then. I'd rather not check each client at every unlock and score call. Leaving the flags set is the smallest change, and it lets the existing sign-in path do the work. I'm assuming the leaderboard client appears together with the achievements client, which I'll confirm. The test should pin this down: play the first level signed out, sign in as a player, and expect achievement_levels_1 unlocked and leaderboard_total at 3 for that player.

In the menu setup, gclassic2 takes its direction from gclassic instead of gmodes. It was probably meant to turn against gmodes, the gear created just before it. If the two directions differ, it shows spinning the wrong way, so it should negate gmodes.clockwise.

The method that uploads a level under formoderlvl sets the curlvlid + "Send" flag, but never adds the id to iMAKElvlsid. So the count of levels the player made is lost at restart. I'll add the id and write the set in the same prefs edit. The other activity adds to its made-level set without persisting it, so when it does, it should use the same "iMAKElvlsid" key. I still need to look at where iMAKElvlsid is loaded.

Finally, the level loader reads data[7] for type-2 gears and data[8] for type-1 gears with no length check. Lines written with fewer fields throw ArrayIndexOutOfBounds. With a data.length > 7 or > 8 guard, those gears keep their default speedRpm or angularSpeed, and full lines parse as before.